Several job test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, fetching the latest popup window, and waiting until a given toast appears. The copies drift apart in name and form. Test authors want them defined once on the shared test base, so every job test uses the same helpers.

HomeJobsTest currently has a private static text(Activity, int) that casts findViewById to TextView and returns its string. It also has a private popup() that asks the shadow of RuntimeEnvironment.getApplication() for getLatestPopupWindow. PayJobsTest carries near-identical copies, and CarJobsTest a near-identical copy of text. The toast-wait predicate exists as toastIs in two classes, as toasted in SettingJobsTest, and inline as anonymous Callables in SignInJobsTest and RecordJobsTest. Moving all of these into JobTest as protected members (static for text and popup) means HomeJobsTest can delete its copies and call the inherited ones unchanged, since the signatures match.

Once popup() goes, HomeJobsTest no longer needs its RuntimeEnvironment import, so that import goes too. Its other helpers, such as visible and updateDialog, are specific to this class and stay. No behaviour changes here. The existing tests that call text and popup should still compile and pass, and that is the check I rely on.